The cart item binding in CartAdapter sets view visibility with the raw integers 0 and 8. These magic numbers make the toggle between the delete icon and the minus icon hard to read and easy to get wrong. Visibility should be expressed with the named Android visibility values, and behaviour should stay the same.

When the quantity i2 is 1, the bind code shows imageView2 and hides imageView. Otherwise it does the reverse. Both paths pass literal 0 and 8 to setVisibility. The comment above explains that delete replaces minus at count 1, but a reader still has to remember that 0 means VISIBLE and 8 means GONE. The same literal pattern turns up in other adapters and view holders, and I want to clean them up the same way.

The fix is to use View.VISIBLE and View.GONE, which are the constants these integers stand for. That means importing android.view.View here. The values are the same, so nothing changes at runtime, and INVISIBLE (4) is not involved. The condition on i2 and the click listeners stay as they are. A test should bind items with quantity 1 and 2 and check that exactly one of the two icons is visible and the other is gone.